A search bar built in code (not inflated from XML) does not respond to input. Typing does not show the clear button, tapping clear does nothing, and the search key is ignored. A bar built in code should behave exactly like one inflated from a layout, since the region list depends on it.

The constructor inflates the layout and looks up mSearchET, mCancelIV and rlSearch. Listeners are only attached in the onFinishInflate override, which calls registerListener(). The comment there says this outright. onFinishInflate runs only when the view itself is inflated from XML, so a SearchEditText created with new never gets its clear-button, text-watcher or search-key handling. The fix is to call registerListener() in the constructor right after the child views are found, and drop the onFinishInflate override. If I kept both, the XML path would register everything twice, and text watchers would be added twice. Because the children are resolved in the constructor, the listeners have valid targets there on both paths.

A test should build the bar in code and set some text, then check that cancelIV is VISIBLE. Clicking it should leave the field empty and the button GONE.